Dimension lookups across the card UI call DisplayUtils.getDimensionPixelSize2. That numbered variant name is unclear and makes call sites harder to read. Callers should use the plainly named getDimensionPixelSize for the same resource-to-pixel lookup, so the codebase reads consistently with one clear name.

In this history card view, the recycler's left margin comes from getDimensionPixelSize2 with history_left_margin. The item spacing also uses it, reading spacing_large when AutoSizeHelper.designWidth equals exactly 1400 and spacing_small otherwise. The same numbered call appears in many other places: card view data defaults, title sizing, banner and poster views, a page fragment, and a toast helper. One colour helper there is numbered the same way too, getColor3. I want every caller on the plain name, so I am switching each call site rather than adding an alias that keeps both names alive.

The intent is a straight rename, so the 1400 branch, the chosen resources and the zero view cache stay as they are. I still need to check that getDimensionPixelSize on DisplayUtils exists with the same signature and returns the same pixel value. If it rounds or scales differently, margins shift, and the toast offset is the riskiest spot because it passes the result through dpToPxWithContext. Other modules probably still reference the old name and need a search. A test should confirm that the history margin and both spacing branches resolve to the same pixel values as before.